The span-size callback interface from the xrecyclerview package is named `e_2`. The name is unclear and says nothing about its role. Every grid list that sets per-position span sizes has to reference it. We want it reachable under a descriptive name so callers read clearly, and the grid spacing and span behaviour must stay exactly as it is.

Today `YBRBaseRecycleView.setLayoutManagerSelf` takes a `spanSizeLookup: e_2?`. It builds a `GridLayoutManager` and passes the lookup on to `GridSpacingItemDecoration`. The interface itself only declares `getSpanSize(position: Int): Int`, which callers implement as anonymous objects. The type is renamed to `SpanSizeLookup` in the xrecyclerview package. So this file's import and parameter type switch to the new name, and nothing else here changes. I keep the nullable signature and the rest of the method body.

I considered a typealias so old references keep compiling. That would leave two names for one thing, so I prefer a clean rename. Every user has to move together: `GridSpacingItemDecoration`, `HeaderRecyclerView` (its field, `mSpanSizeLookupListener`, and its `setLayoutManager` and `setLayoutManagerSelf` methods), and the activities and fragments that build `object : e_2`. I still need to search the project for any remaining reference. A compile of the whole project is the real check. Beyond that, a grid screen should show the same column spans and spacing as before.